Calling show() again while the floating voice-broadcast panel is attached but hidden, such as when it is invisible or the screen is off, leaves the old overlay in place and stacks a new one on top. Also, when overlay permission has not been granted, adding the view crashes. Repeated calls should always replace the previous panel, and a missing permission should not crash.

Today show() calls close() before inflating a new view_obj, but close() removes the old view only when isShown() is true. isShown() is false for a view that is still attached to the WindowManager but invisible, or whose window is not visible. In those cases the old overlay stays attached, the reference is overwritten, and the leaked window can never be removed. Checking getParent() != null instead matches what removeView needs, which is that the view is attached. A view that was never added has no parent, so it is still skipped. I will also update the comment in show() so it describes this.

Separately, checkPermission(ctx) runs first, but it probably only asks for permission and does not block. wm.addView then throws when overlays are not allowed. On API 23 and above I'll return before addView if Settings.canDrawOverlays is false, which also skips timer.start(). Tests should cover two cases: two show() calls with the panel hidden in between leave exactly one attached view, and show() without permission returns without adding a view and without throwing.